Two display bugs in the model converter. First, the first-come gift's sequence number comes out wrong when there are essential gifts. It should follow the essential gifts, so three essential gifts make it "4", but today it shows "3". It should stay "1" when there are no essential gifts. Second, the emblem image URL logic has two problems. A null or malformed display date throws and breaks the whole conversion, when it should simply yield no emblem. The condition that decides whether to show the emblem is also inverted and garbled. The emblem should appear only when all required fields are present, display is enabled, and now falls inside the display window.

For the gift numbering, seqGiftListCnt is set to the size of estlGiftList whenever that list is non-empty. That gives the same number as the last essential gift, not the next one. The fix is the size plus one, and the empty case stays "1". I treat a null list as size 0 in both the check and the count so the fallback can't disagree. The comment above it claims "3" for three essential gifts and needs to say "4".

For the emblem, both dpStrtDttm and dpEndDttm are parsed with SimpleDateFormat before anything else is checked. A null or badly formed string throws out of the function, even though the function can already return null. I wrap each parse in runCatching and return null on failure, which matches the task's intent better. I could reorder things so the null checks run before parsing, but that still leaves malformed strings throwing, so catching is the more complete option.

The existing condition negates a conjunction of isNullOrEmpty checks and also includes dpYn != "Y". That makes it true in almost every case, including when fields are empty or dpYn is "N". I rewrite it as a plain conjunction: every string is non-empty, dpYn == "Y", and now in dpStrtDttm..dpEndDttm. The range is inclusive at both ends.

Tests should cover:
- gift count for null, empty, and three-element estlGiftList
- emblem returning null for null, garbage, and empty dates
- emblem returning null when dpYn is not "Y", when the image path or file id is missing, or when now is outside the window
- emblem returning the URL when everything is valid